The app-update dialog's download code is harder to read than it should be. There is a leftover unused package-name variable in the update click handler, and the APK file variables have numbered placeholder names (destination1, file1) that say nothing about what they hold. Please clean this up so the download and install flow reads clearly, without changing how updates behave.

In the click listener on tvUpdate, appPackageName is taken from context?.packageName and then never used. The try block goes straight to showing the progress dialog. Later code that needs the package name reads context.packageName directly. So I can delete the unused value without changing anything. In downloadData, destination1 is the full path to the APK, built from the external files dir plus fileName. It feeds both the file:// Uri and the File that gets deleted if it already exists. In the completion branch, file1 is the downloaded APK. It goes to Uri.fromFile and, on N and above, to FileProvider.getUriForFile with the ".authorityStr" suffix.

I'm renaming these to filePath and apkFile instead of restructuring the flow. That keeps the change a pure rename with no behaviour risk. The paths, the Uri scheme, the FileProvider authority and the deletion of an existing file all stay the same. I still need to check that nothing else in the file refers to the old names. No new test is strictly needed. If one exists, it should confirm that the download target path and the install Uri come out unchanged.